Subclasses of the XML DOM property model may return null from getRowComparator to keep rows in their natural order. Nothing in the inspector tests checks that this works: a null comparator should still list an element's attributes and show their values. Without a test, a later change could break such subclasses, for example by sorting without a null check, and the inspector would fail or come up empty.

The tests in BaseInspectorGuiTest build a Host from an XML string, register an XmlGuiFactory that returns a BaseInspectorGui, and read rows and values through the PropertyModel. They check editing and buffer output, but never a model whose getRowComparator returns null. That hook exists so subclasses can change row order, and null is the obvious way to ask for no sorting. I want a test that pins this down, so that whatever code builds the rows handles a missing comparator instead of assuming one is always there. I am adding only the test. If it fails, the row-building path in XmlDomPropertyModel still needs a look.

The test uses a small document whose root shop element has an id of "s1" and a name child. I take the INSPECTOR gui from the host and hold the view's read lock while I build an anonymous XmlDomPropertyModel on the document element that overrides getRowComparator to return null. I release the lock in a finally block. The check finds the "id *" row with the existing row helper and asserts that its value column reads "s1". That shows the attribute row exists, is labelled the same as with sorting, and has the right value. The method needs a java.util.Comparator import for the override, and I give it the same 20-second timeout style as the other tests so a hang fails quickly.